Posting a reply to an existing news comment goes through a request method named as if it loaded category details, with parameters named url, categoryId and examId. That misleads anyone reading or calling it. The reply call should read as what it does, with unchanged behaviour.

In CategoryRequests, loadByCategoryDetail does not load anything. It sends a POST to ApiUrls.newCommentsUrl, the same endpoint its neighbour uses for a plain comment. It passes its three arguments plus a null to paramBuilder.newIdReceiverParams. The only caller I know of is the replyMode 2 branch in InformationDetailsNewFragment. That branch passes newsId, the comment text and replyToId, so the method really posts a reply under a parent comment. The name and the parameter names are simply wrong.

I am renaming it to postNewsReply, which matches postNewsComment, and renaming its parameters to newsId, content and parentId. The endpoint, the HTTP method, the argument order and the trailing null stay exactly as they are, so the request on the wire does not change. I am not adding a new method beside the old one, because a misleading duplicate would only spread the confusion. The fragment's case 2 call has to change to the new name. Any other callers of loadByCategoryDetail still need a look. A test should check that a reply still POSTs to newCommentsUrl with newsId, content and parentId in the same positions, followed by null.